Several tests in the profile test class reach "My profile" by the same three steps: tap the side-menu button, tap the "My profile" entry, then wait until the profile shows the user's e-mail. These steps are copied into at least four places, and they differ only in the e-mail. If the menu's id, the entry's label or the readiness check ever changes, every copy has to be edited by hand, and a missed copy breaks one test. I want this navigation written once in the class and used by each test, with no change in what the tests do or check.

Right now each of these tests has its own inline copy of the same three steps. They tap "ll_left_menu", call tapText("My profile"), and then app.waitUntil("the profile", ...) until visibleTexts() contains an e-mail. I count five copies. One is in the password-change test, for ben@field.test. One is in the camera avatar test, for anna@field.test. The test that recreates MainActivity after createProfileFragment() has a third, and the avatar-upload-while-rotating test has a fourth and a fifth. The only thing that changes between them is the e-mail address. That is plain duplication, and it is what makes the class brittle against a rename of the menu id or the entry label.

I'll pull the sequence into a private helper that takes the e-mail as a parameter, and call it at each of those places. An instance method fits best, because the steps use the app field, and each test assigns that field before navigating. A static method would force me to pass the driver in every time. I thought about folding the navigation into AppDriver. I'm leaving it in this class, because this class is the only place I'm touching, and the readiness check by e-mail is specific to the profile. I'll give the helper a one-line doc comment saying what it opens and what it waits for.

The helper has to keep the exact wait label "the profile" and the contains(email) check, so that failure messages stay the same. Order matters too. In the rotation tests, the last navigation happens after main.recreate(), and in one case after a waitUntil on the uploaded bytes. Replacing each copy in place keeps that order. The lambda captures the email parameter, and a method parameter works in a lambda because it is effectively final. In the password test, the tap on "ll_change_password" has to come right after the helper returns, just as it comes after the wait today.

No production code changes, and I'm adding no new test. The existing tests are the check. They should pass exactly as before, and a failure should still name "the profile" as the condition that timed out. Later I'll check whether any other test files open the profile the same way. That would be a reason to move the helper somewhere shared, but it falls outside this change.